When a payment decision is submitted for a media or fashion order, the emitted result reaches the view model but is never recorded back through the repository layer. Local order state can then go stale after a decision. Each emitted result should be recorded as it arrives, with any failure during that step still reaching the existing type-specific error handlers.

Today `OrderDecisionSubmitter` builds each flow from `MediaPaymentDecisionEmitter` or `FashionPaymentDecisionEmitter`, moves it onto `repository.dispatchers.io` with `flowOn`, attaches the matching error handler with `catch`, and wraps it in `MappedFlowCollector`. Nothing records the emitted value, so the repository never learns the outcome. The details and summary loaders need the same treatment, so I apply one pattern across all of them. I add an `onEach` directly after `flow(...)` and before `flowOn`. That way the side effect runs on the IO dispatcher, and any exception it throws is caught by `MediaPaymentDecisionErrorHandler` or `FashionPaymentDecisionErrorHandler`. Placing it after `catch` would let those errors escape. Mapping inside the collector would mix persistence into view-state code.

The media branch calls `OrderRepository.applyOrder(repository, it)`. The fashion branch goes through `AccountDataSource.handleResult(repository, it)`. Why the two order types differ is unclear, so I still need to confirm that `handleResult` accepts the fashion emitter's result type. This file only needs the `onEach` import. I should check that `OrderRepository` and `AccountDataSource` already resolve here. A test should check two things: each emitted value is recorded exactly once before it is collected, and a throwing recorder is routed to the type-specific handler.